Several request wrappers in RetrofitUilts take parameters with meaningless names such as `no`, `valueOf`, `first`, `second` and `ids`. A caller reading the signature cannot tell that `frozenShopPop` expects a shop id, that `deliveryAbnormalLatest` takes a delivery number and an order id in that order, or that `readAll` takes a message type id. This invites swapped or wrong arguments. The parameters should be named for what they carry. Behaviour, call order and the public method names must not change, so existing callers keep compiling and working.

Apart from the zero check in `frozenShopPop`, each of these wrappers just forwards its arguments to the matching method on `create()`, subscribes on the io scheduler, observes on the Android main thread and hands results to the supplied observer. The parameter names are the only problem. `valueOf` on `readAll` and `messageRead` looks like it was copied from a `String.valueOf`/`Integer.valueOf` call at a call site. `first` and `second` on `deliveryAbnormalLatest` look like they came from unpacking a pair. `ids` on `frozenShopPop` is plural even though it is a single int shop id, and the existing comment already says "Shop id 0 skips the request."

I'll rename the parameters to `id` for `queryRefundDetail` and `messageRead`, `messageTypeId` for `readAll`, `deliverNo` and `orderId` for `deliveryAbnormalLatest`, and `shopId` for `frozenShopPop`, and update each forwarding call and the zero check to match. I'm not adding wrapper types or splitting methods. Java binds arguments by position, so a rename keeps every call site source- and binary-compatible, and that's why this is the right scope. Before I settle on `deliverNo` then `orderId` I still need to check the matching Retrofit interface declarations, probably the query parameter names, so that the new names describe the real positions and don't just assert an order I haven't confirmed. The same goes for `queryRefundDetail`: the old name `no` suggested a refund number, and I need to confirm the endpoint actually takes an id.

The early return in `frozenShopPop` stays exactly as it is. When the shop id is 0 it returns without subscribing, so the observer is never notified. The comment documents this, and I'm not changing it here. Callers that wait on that observer are a separate concern.

No other file needs to change, because callers pass arguments positionally. There's no behaviour to test beyond what exists. At most, a test could check that `frozenShopPop(0, …)` still never calls the observer and that the other wrappers forward their arguments in the same order to the service interface. The useful check is a compile and a careful read of the interface signatures, to confirm the new names match their positions.